If the booking screen is rotated or recreated while the reservation rules are still loading, the rules panel comes back with an error instead of the rules. The user then cannot read the rules and agree to them. After recreation the rules should still appear, and nothing should crash when the rules arrive late.

When state exists, `RezervasyonKuralariFragment` restores `hizmetGrupId` and `kuralar` from the bundle, and `restoreFrag` loads the saved HTML into the web view. If that string is empty, it calls `showError()`. But an empty string usually just means the request had not answered before the old activity was torn down, and that answer went with the old activity. It is not a failure. So the empty case should call `initKuraliView(hizmetGrupId)` and ask for the rules again instead of showing an error. In the path where no rules come back, the fragment simulates an Agree click through `mListener`, which can be null if the fragment is no longer attached. That call needs a null guard.

The activity also has to change. `BransRezYapActivity` calls `initForm()` on every create, so on recreation it builds a fresh fragment on top of the one the fragment manager restores. It should only call it when there is no saved state. A test should hold the service calls, rotate the activity while the rules are pending, and then check that the rules load and Agree becomes clickable.